Robolectric UI tests that start the main activity through the shared backend never close the activities they start. Those activities then leak into later tests in the same run and can interfere with them. Each test class should clean up the activities it starts once every test finishes.

In PartySessionPageTest and many sibling tests, such as MatchPageTest, ChatTabTest and GiftTest, each test resets Backend.shared, points app.api.base at it, and starts a MainActivity, either through signInAndStart or a discover helper. Nothing tears those activities down afterwards. Live activities, their observers and pending work probably survive into the next test, while the backend has already been reset underneath them. That is a likely source of cross-test flakiness.

I want one shared helper in the app test package, closeStarted, which closes whatever the start helpers launched. Each class calls it from a JUnit @After method, which keeps the cleanup in one place rather than per-test finish calls scattered around. It also keeps each class consistent, including classes like this one that hold a lateinit main and never set it in some paths. The helper therefore has to cope with nothing having been started. Every test class that starts activities gets the same method. A useful check is that running these classes in sequence passes no matter the order.